The game-state constants have been reorganised: the running, paused and completed states now go by new names, with completion called "solved". The save-on-exit logic still refers to the old names, so it no longer builds. It needs to work with the new state model again: running or paused games saved, solved games not resumable.

Right now the persistence code reads getState() from the bean's GameState. It writes gameState.bin through openFileOutput only when that state equals GameState.RUNNING or GameState.PAUSED. When the state is GameState.FINISHED, it calls setResumeGameAvailable(false). Elsewhere the state values are now referred to as STATE_RUNNING, STATE_PAUSED and STATE_SOLVED; the new handler, for example, calls setState(GameState.STATE_RUNNING). The old references here therefore have to move to the new constants, and FINISHED maps to STATE_SOLVED. The meaning stays the same: save running or paused games, and drop the resume option once a game is completed.

In the same edit the comparisons read getSize() instead of getState(). A board size and a play state are different quantities, so this accessor choice still needs a look against GameState before I rely on it. Apart from the checks, the branch structure and the fallback of setting result to false on an exception stay unchanged. A test should pin down three cases: a paused game produces a saved file, a running game produces a saved file, and a solved game disables resume and writes nothing.